The TLV encoder no longer builds: it looks up the shared lookup tables by names the table holder does not offer. It also treats a field's type name as an integer. Encoding should compile again and resolve each field's type code from the loaded dictionaries.

TlvTables holds five static maps that DictionaryLoader fills when TlvTables's static initializer calls it: type name to code, field name to tag, tag to field name, field name to type name, and list field name to element type. TlvEncoder reads them as idByName and typeById, which do not exist under the current names (typeCodes, fieldIds, fieldNames, fieldTypes, listElementTypes). It also stores the result of idByName in an int, although that map holds the field's type name as a String.

I'll rename the maps to what the encoder expects rather than rewrite its lookups. Other readers probably use those names too, and I still need to check them. The new names are misleading (typeById is keyed by type name), so each field gets a comment saying what it maps. DictionaryLoader has to write to the renamed fields, and the encoder's local becomes a String so the chain goes field name, then type name, then code. Behaviour stays the same: the later name still wins on a shared tag, and scalar fields still have no element type. A test should encode a known field whose code is 517 and check that it is written as a single byte.